The competition service still reaches into other packages for its session handling and some of its request and response types. It logs out through a separate session API, reads the HTTP client through its own property, and uses ranking beans from a different module. Sibling services do the same thing in different ways. I want every service to detect an invalid session, sign out and get its HTTP client the same way, and to use types from the shared bean package. Session expiry should behave identically everywhere and the services should stop depending on unrelated modules.

Right now `CompetitionService` sends every call through its private `postForResult` extension on `ApiClient`. That helper takes the HTTP client from a `client` property. If a reply cannot be decoded as `T`, it tries to read the body as a `ThrowableBean`. When that works, it builds an `ApiException`, calls `shouldLogout(exception)`, and if that is true it runs `logout(currentSession())` with functions imported from `com.app.core.remote.session`. It still returns the failure in that case. `listBackups` sends a `GetUserRankingBean` and decodes `UserRankingBean`, and both come from `com.app.core.remote.api.bean`. All its other beans come from the common bean package. `getFeed` decodes a `CompetitionTimeDetail`, and `backupFeed` accepts a nullable `SyncUserMeanBean`.

The sibling services show the same problem in other forms. `FollowService` uses `isAuthError` with `clearSession(currentSession())`. `SyncService` uses `exception.isInvalidSession()` with `session.clear()`. `RankingDataSource` pulls in `AccountSession` and yet another `session`. Client access is also split between `ApiClient.httpClient`, `ApiClientHolder.getDefaultClient()` and `ApiClientHolder.defaultClient`. Four services each have their own idea of what an expired session is, and each depends on whichever module it happened to import.

I'll send the check and the sign-out through one holder, `ClientHolder.isInvalidSession(exception)` and `ClientHolder.signOut()`. The client will always come from `getDefaultClient()`. I could instead keep each service's local predicate and only change its imports, but then the rules for what counts as an invalid session would drift apart again. Putting it in one place means a change to that rule applies everywhere. The sign-out stays a side effect only, so callers still get `Result.failure(ApiException)` just as they do now.

In this file the ranking call moves to `UserIdBean` and `CompetitionUserRankingBean` on the same `competition/v2/ranking/user` path. `getFeed` returns `CompetitionTimeDetailBean` on the same path. `CompetitionItem` is now imported from the `pages` package, and I still need to confirm the type there is the one this service expects. `backupFeed` becomes non-null. `postForResult` still accepts a nullable body, so other calls are unaffected. Because these are overrides, the `FeedApi` signatures have to change to match, and every caller of `listBackups`, `getFeed` and `backupFeed` needs a look for the renamed types and for anywhere that passed null. After that, `shouldLogout` and the old session imports are probably dead and can go. `FollowService`, `SyncService` and `RankingDataSource` get the same treatment, and the nullable request parameters on `FollowService` become non-null as well.

A test should pin down four cases. First, an error body that decodes as `ThrowableBean` with an invalid-session error triggers exactly one sign-out and still returns a failed `Result` carrying the `ApiException`. Second, any other decoded error returns the failure without signing out. Third, a body that decodes as neither type returns the original read or decode failure and leaves the session alone. Fourth, a well-formed reply decodes into `CompetitionUserRankingBean` and `CompetitionTimeDetailBean`.